Nothing in the tests checks how the movie parser handles a hot kind that has no hot number. A regression could split its total across cache pages or miscount UI pages. I want a test that pins the intended result for that case.

The existing tests in VodMovieParserTest check how parseMovies records page indices on the stored VODKind, such as the UI page index of -1 and the cache page index of 1. None of them covers a hot kind, and 2147483646 is probably the id the parser treats as hot. The case that needs pinning is a hot kind set up through storedKind with no hot number. For it, the whole total of 200 from the reply should stay on a single cache page instead of being paged out like an ordinary kind. I am adding a test only, not touching the parser, because the goal is to lock in this behaviour.

The test stores the kind with storedKind(2147483646, 3, 10, 1, 0) and calls parseMovies with reply(200) and false. It then reads the kind back from cache.findVodKind. It asserts four things: getTotalMovieNum is 200, getCachePageTotalNum is 1, getUiPageTotalNum is 15, and parser.movies holds 2 entries. The UI page count of 15 depends on how the parser derives UI pages for this kind, so I still need to check that this figure matches the parser's rule and is not an accident of the fixture.